On the review data screen, the low board still lists matches that have no same-odds history. Such a match shows "0胜 0平 0负" and has no real share, so it should be left off the low board, as it already is from the high board. This keeps empty rows out of the ranking.

The high board's test checks real rows, such as "2胜 1平 0负" in its first row and 皇马 at "50%" in its third. Nothing checks the low board. A match with no same-odds history has no share, so sorting ascending puts it at the bottom of the low board as an empty "0胜 0平 0负" row. The fix probably belongs where the board's rows are built: drop matches with no history for both boards, rather than special-casing the low sort. That way the two boards treat an empty match the same way.

The test should open the second child fragment of page 1 and pin the low board's adapter count at 7. It should then check that none of rows 0 to 5 shows "0胜 0平 0负". The row indices are presumably offset by a header or footer, the same way the high board's rows are read, but I still need to confirm that. I also need the assertNotEquals import.